When an image ad's picture fails to download, the app should quietly move on to the next queued ad, such as the text ad, or fetch more ads. Today that recovery misbehaves, so a player leaving the game may see nothing useful instead of the fallback ad.

In AdManager, the picture for an image ad is fetched on a background Thread. When that fetch throws, the catch block clears currentAd, removes the ad from the queue, and then calls prepareToShow on the next ad or loadAd, all on the worker thread. Those calls probably touch UI state and dialogs, so running them off the main thread is the likely reason the fallback ad never shows. I will wrap the recovery in a Runnable and post it with ((Activity) context).runOnUiThread. The existing synchronized (queue) block moves inside that Runnable.

Because the queue is now touched from more than one thread, the addAll in the ads-received path also needs to be synchronized on queue. The cast assumes context is an Activity, and that still needs a look. A test should give a missing image URL for the first ad and check that the leaving dialog ends up showing one of the two text messages.